The mode-one button sits in the rotate dialog, but its listener is still tied to the effects fragment's editor view and switches it to mode 1. It should flip the crop view's image upside down so that the dialog's control acts on the picture being cropped.

Today ModeOneClickListener holds an EffectsFragment and calls ImageOps.setMode on its editorView with 1. The button lives in the rotate dialog, so it changes an unrelated view's mode instead of transforming the image the user is cropping. I want it to hold a RotateDialog and call flip(1) on that dialog's cropView. That also drops the ImageOps import. I am keeping the class shape, the public fragment field and the constructor parameter name, and only changing the type, because the sibling listeners get the same treatment. ModeTwoClickListener will call flip(2), ApplyClickListener will call rotate(90), and ProcessClickListener will start ImageProcessTask.

Every place that constructs this listener now has to pass a RotateDialog, and that dialog must expose cropView, so I need to check those call sites. A test should confirm that a click calls cropView.flip exactly once with argument 1. It should also confirm that flip(1) is the vertical flip and not the horizontal one.